The login list's row renderer still assumes the old page model. Every row must be a PageItem and the list source a LoadedPageList, and the header count comes from loaded pages. The preferences screen now supplies section items and a login list state. Rows should render section headers from that state, with the count taken from its sections.

Right now PageItemContent takes a PageListState and casts each pageList entry to PageItem. It also downcasts pageSource to LoadedPageList just to read pages.size for the header's totalCount. So a source in any other state throws ClassCastException. The preferences flow around it now works with LoginListState and SectionItem, and its SectionHeader takes item, index, count and onClick. The old types no longer fit what this renderer is handed.

I'll make pageSource a LoginListState and cast entries to SectionItem. Count comes straight from pageSource.sections.size, which removes the source downcast entirely. It also avoids mirroring the pages/LoadedPageList split. The per-item cast remains, so a non-SectionItem entry still throws ClassCastException; I'll say so in the comment. The count still reflects the state's sections, not pageList, so the two can differ if they fall out of sync. Callers constructing PageItemContent need updating to pass a LoginListState. A test should check that the count equals sections.size and that onClick forwards the action string unchanged.